The screens wrap each card batch in an explicit RenderableProvider cast before handing it to ModelBatch.render, and RemoteScreen reassigns a message to itself after a cast. This noise and the unused imports produce warnings and hide intent. The rendering code should read plainly while drawing exactly as it does now.

Every call site in GameScreen (playerBatch, uiBatch), MainMenuScreen, RemoteScreen and CardTest does modelBatch.render((RenderableProvider) batch), so each of these files imports RenderableProvider only for that cast. ModelBatch.render has several overloads. The cast probably exists to steer the call to the single-provider overload. Once the batch types resolve to that overload on their own, the cast and the import are dead weight. I drop both and pass the batches directly. That is simpler than keeping the casts with suppression comments.

The risk is overload resolution. If a batch type also matches the Iterable overload, removing the cast could make the call ambiguous or pick the wrong path. So I need to confirm the declared types of playerBatch, uiBatch and batch. While I'm in RemoteScreen, the line message = (DisplayedAnswerChanged) message does nothing, because the next line casts again anyway, so it goes too. Checks: confirm everything compiles, and that the hand, UI cards and menu batch render unchanged.